The test helper that fetches a row's view from a list fails when the requested row lies beyond what the measured layout binds. It crashes with a null view holder instead of reaching the row. Its toast-text helper also crashes if no toast has been shown yet. Both should work reliably for the new screen tests.

Right now the row helper measures the RecyclerView at 480 by 8000 and lays it out. Then it takes `findViewHolderForAdapterPosition(position).itemView` directly. If the row is not bound after that layout, for example because the list is long or its rows are tall, the lookup returns null and the test dies with a NullPointerException rather than a useful failure. I'll keep the measure-and-layout step, because it is cheap and covers most cases. When the holder is still missing, I'll call `scrollToPosition` and then `StandIn.waitFor` until the holder appears, labelled with the row number so a timeout says which row never arrived. This is the same scroll-then-wait pattern the new chat and company-info tests use inline.

`toast()` dereferences `ShadowToast.getLatestToast()` with no check, so asking before any toast throws. It should return an empty string in that case. That lets a test assert that no toast was shown. A test should pin down both behaviours: a row far down a list, and `toast()` called before any toast.